The USB virtual driver load decision looks at the wrong connection setting. Loading should be refused only when store policies are meant to apply to the connection and those policies turn off generic USB redirection. Today some connections get the wrong load or refuse result.

Right now CanLoad refuses to load the virtual driver when the connection reports isConfigPolicyEnabled() and CtxUsbContext.isGenericUsbRedirectionEnabled returns false. In every other case it loads. The comment above the check says the same thing. The problem is the gate. Whether policy is enforced for this connection depends on whether store policies are applied, and that is a different question from whether config policy is enabled. So the gate should be the connection's isApplyStorePolicies() flag.

I'll swap only that first condition. The redirection check, the load = false assignment and the log message all stay as they are. The log text still says "Config Service Policy", which is probably fine, though it could be reworded later. Because of Java's && short-circuit, the redirection lookup now runs only when store policies apply. Before touching this I want to look at how isApplyStorePolicies is set on the connection, and check whether other callers of isConfigPolicyEnabled should move the same way.

Tests should pin down three cases. The driver is refused when store policies apply and redirection is off. It loads when store policies apply and redirection is on. It loads when store policies don't apply, even if config policy is enabled.